The Android review details view model is full of unchecked casts. It downcasts the review actions VM, the reviewers VM, the loaded review VM and the review record to their concrete types at every use, because the properties it reads are typed too loosely. Each cast hides the real type, can fail at runtime if a different implementation is supplied, and clutters the code. The properties should carry their concrete types so this class reads them directly and the compiler checks the types.

Right now `AndroidReviewDetailsVMImpl` casts several values it pulls out of loading properties. `mergeModel` casts `read(reviewActions)` to `MobileReviewActionsVM?` before it touches `mergeActionsAsync`. `sourceBranchAsync` casts the loaded `commonVM.reviewVM` value to `ReviewVM`. `mrStateAsync` casts the loaded `commonVM.reviewRecord` to `CodeReviewRecord`. `toggleReviewer` and `getPossibleReviewers` both cast the reviewers VM's loaded value to `MobileReviewParticipantsVM`. All of this suggests the declarations of `reviewActions`, `reviewersVM`, `commonVM.reviewVM` and `commonVM.reviewRecord` expose a supertype or a loosely typed value. The concrete type is only recovered here, by trust.

Patching each call site with safe casts (`as?`) would only move the failure somewhere quieter. Keeping the hard casts leaves the runtime risk in place. The better fix is to tighten the declared types at the source. That means the common review VM and whatever declares the actions and reviewers properties, probably in other files. The declared types should be the mobile-specific VMs, `ReviewVM`, and `CodeReviewRecord`. Once they are, every one of these casts can go, and the expressions read straight through. The nullability has to be kept as it is. `read(reviewActions)` can still be null, so the `?.` chain stays. `getValueOrThrow()` on the reviewers VM may also yield null, so `?.listState` remains.

The generic parameters of those loading properties need to be checked wherever they are built, so the producers actually supply these concrete types. Other consumers that relied on the looser type may need updating too. Behaviour should not change. A test should still confirm that toggling a reviewer updates `selectedReviewers`, that `mergeModel` stays null until both loads finish, and that `branchName` and the MR state resolve from the loaded review.